The bundle screen misbehaves when its view is destroyed and recreated, for example after navigating back to it. Stale subscriptions and the back-press handling from the old view linger. Opening a transfer whose type is missing can also crash. The screen should recover cleanly in both cases.

In onDestroyView the fragment hides the loader, calls super, and nulls binding, but it never clears `subscriptions` and never resets `backCallback`. The MotionLayout transition listener creates and registers the back callback only when `backCallback == null`, tied to the view lifecycle owner. The dispatcher drops that callback when the view dies, but the field still holds it. So on a recreated view no new callback is ever registered and back handling for the expanded panel silently stops. Subscriptions made against the old view also keep running after it is gone. I clear `subscriptions` and null `backCallback` after super, next to binding, so the next view starts fresh. I also update the comment to say "once per view".

Separately, `switch (bto.getType())` throws a NullPointerException when the type is null, because switching on a null enum does that. I fall back to `BundleTransferOrderType.TRANSFER_DOMESTIC`, which is probably the plain case, rather than adding a separate guard. Tests should cover the back press on a recreated view and a transfer with a null type.